The button widget no longer fits the shared helpers that the other custom views use. It calls a typeface helper with defaults that the sibling text views are moving away from. It reads the app settings singleton through getter-style calls, while the rest of the UI uses property access. It also keeps its title and progress spinner private, so screens that host the button cannot set the label or control loading directly. I want the button to set its typeface, colours and spinner tint in the same way as the other widgets, with the same visible result, and to let callers reach its title and spinner.

Right now `ElmerioButtonView` inflates `button_elmerio` and forces fill-width, wrap-height params. It then finds the progress bar and title by id. It reads index 3 of the styled attributes to decide the typeface. When that is true it calls `setAutomateTypeface(fontWeight = 1)`. Otherwise it calls `setAutomateTypefaceWithDefaults` from `app.base.util` with size 0 and weight 1. Last, it tints the spinner with the joker text colour if one is set, and white if not, reading it through `AppSettingsHolder.getInstance().isJokerColorSet()` and `getTextJokerColor()`. `ElmerioTextView` and `ElmerioTextWithIconView` are moving to a single `setAutomateTypeface` entry point, and the search bar uses property access such as `AppSettingsHolder.instance.isJokerColorSet`. That leaves this file as the odd one out.

I'll make it match its siblings. The weighted branch passes `typeface = 1`, the default branch calls `setAutomateTypeface()` with no arguments, and the `app.base.util` import goes. I still need to check that the no-argument defaults in `app.util` really give size 0 and weight 1, because the comment here promises that. The spinner tint moves to `instance`, `isJokerColorSet` and `textJokerColor`, and the joker-or-white rule stays the same. I'll type the `findViewById` calls explicitly and add `!!`, as the search bar does. That way a layout missing `progress_bar` or `tv_title` fails right at inflation rather than at some later use. The two `lateinit` fields lose `private` so host screens can change the label or show and hide the spinner. A wrapper API would be neater, but I don't know yet what callers need, so exposing the views is the smaller step. Any other callers of the old helper probably need the same change.

A test should inflate the button with attribute index 3 both true and false and check the resulting typeface. It should check the spinner tint in both states, with a joker colour set and without one. It should also confirm that `titleView` and `progressBar` are reachable right after construction.